Several screens check scroll and pager state against bare numbers: a literal 130 when asking whether a scroll view can scroll further down, and 0 for the pager's idle state. Readers cannot tell what these mean without comments or looking them up. The checks should state their meaning directly, and behaviour should not change.

In the article template activity, the NestedScrollView listener loads the next page when scrollY is above zero, canScrollVertically(130) is false, hasMore is true and loading is false. canScrollVertically only looks at the sign of its argument, so 130 means "down". It is the value of View.FOCUS_DOWN, so I'll use that name; the behaviour stays identical. The slider's onPageScrollStateChanged enables pull-to-refresh only when state == 0, which is ViewPager.SCROLL_STATE_IDLE. The comment currently has to explain "state 0". With the named constant that note can go, and the comment keeps only the reason, which is to stop horizontal swipes from starting a refresh.

The same literals are used in the blog template activity's two pager listeners and in the search post activity's scroll check, so I'll change those too and keep the screens consistent. This is a readability refactor only, so existing pagination and refresh-gating behaviour should stay as it is. A quick check that refresh is disabled mid-swipe and that the next page still loads at the bottom is enough.